When the media store refuses to save an image, the image eraser and the canvas export both break. The eraser turns a null result into a Uri and hands it back as if the save worked. The export reports a failed save as a success. The user loses the edit and is never told. A refused eraser save should show "Something went wrong" and leave the eraser open with the edit intact. A refused export should leave the canvas open.

Right now saveEditedImage in ImageEraserFragment takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. insertImage returns null when the store refuses the image, but nothing checks for that. ImageEraserSaveDialogueListener.onSave then copies imageUri into imageModel and calls listener.onItemChosen, so the eraser closes and hands back a bad image. SaveBitmapTask has the same flaw: it parses whatever MediaStoreHelper.saveBitmap returns and always calls onImageSaved with folder 1.

I'll make saveEditedImage return a boolean that says whether path was non-null. It sets imageUri only on success and shows the "Something went wrong" toast otherwise. onSave will update the model and call onItemChosen only when the save succeeded, so a failure leaves the fragment open and the user can try again. I'm choosing this over catching an exception because the failure arrives as a null return, not as a throw. The bitmap is still recycled on both paths. In SaveBitmapTask I'll hold the path as a String, recycle the bitmap, and report to onImageSaved only when the path is non-null, which keeps the canvas open on failure.

This test drives the eraser through TestMedia.refuse. It should check three things: a refused save shows the toast text, the current fragment is not a CanvasFragment, and a later save with refusal switched off still succeeds and writes the erased pixels. The export case belongs in CanvasJobsTest. There, after a refused export, the fragment's mHandler should still run posted work and the activity should not be finishing.